The bookmarks screen has three faults in its wallpaper and download actions. After I tap download in an image's dialog, the download button stays disabled for good, even though the other buttons come back. Setting the wallpaper or lock screen always shows the success toast, even when the image could not be fetched or applied. And images whose address contains spaces do not download properly. I want the download button usable again once the download is queued, an honest message when the wallpaper was not changed, and downloads that work for addresses with spaces.

In the download button's `liked` callback, the code disables `downloadButton`, shows `loadingDialog`, and schedules a 300 ms block on the main thread. That block re-enables `wallpaperButton`, `bigButton` and `saveButton`, runs `DownloadWallpaperTask` and marks the button liked. It never re-enables `downloadButton`, which is why the button stays dead. The fix is to re-enable it in the same block as its siblings, and to correct the comment above, which only speaks of the other buttons being disabled.

The two wallpaper tasks, for the lock screen and the home screen, share one flaw. If `Picasso.get().load(bigImageUrl).get()` throws an IOException, the catch only prints the stack trace. Execution then falls through to `WallpaperManager.setBitmap` with a null bitmap. If `setBitmap` throws, the bitmap is still returned. `onPostExecute` ignores its argument and always shows `wallpaper_changed_successfully`. So the user is told it worked no matter what happened.

I want the background step to return null on either failure and `onPostExecute` to choose the toast from that result. It will show the success string for a non-null bitmap and a new not-changed string otherwise. I considered a separate boolean field for the outcome, but the task already carries its result through `onPostExecute`, and null cleanly means "nothing was applied". Returning straight from each catch also keeps a null bitmap away from `setBitmap`. The loading dialog is still dismissed on both paths because the dismissal in `onPostExecute` does not depend on the result.

For the download, `doInBackground` parses the `bigImageUrl` field into the `DownloadManager.Request` exactly as it is, so a literal space reaches the download. `Uri.encode` is the wrong tool here, because it would also escape the slashes and colon and break the address. `URLEncoder` turns spaces into plus signs, which is wrong in a path. Replacing only spaces with `%20` is the narrow fix. It also matches what the detail screens' space-encoded URL is meant to carry, since those screens now download from that encoded field. The file is still named from `title`, so the saved name is unchanged. The task still ignores its execute argument and reads the field, and I keep the comment saying so.

Elsewhere, the not-changed string resource has to exist, and any translated string files probably need an entry too; that still needs a look. The detail and bookmarks-detail screens get the same wallpaper and download treatment so that all three behave alike. The Picasso fetch for the wallpaper still uses the raw URL, and I leave that as it is for now.

Tests should pin down three things. After tapping download and letting the main looper run past 300 ms, `downloadButton` is enabled again. When a wallpaper task's image fetch fails, such as against an address that returns nothing, the latest toast is the not-changed text rather than the success text. A bookmark whose big image URL contains a space should produce a download request whose URI has `%20` in place of the space.